In the pull-to-refresh header, the calls to getSharedPreferences that read and store the last update time pass a bare 0 as the mode. That hides the intent and is easy to misread. The mode should be spelled out with the named platform constant, and behaviour must stay the same.

The header in PtrClassicFrameLayout keeps a last-refresh timestamp under mLastUpdateTimeKey in the preferences file SHARED_PREFERENCE_NAME. When it shows the time, it reads that long with a default of -1 and sets the "上次更新" text only if the value is greater than 0. In onUIRefreshComplete it writes System.currentTimeMillis() and commits. Both places open the file with mode 0, a magic number that only happens to equal Context.MODE_PRIVATE. I want the named constant at both sites, so a reader sees right away that the file is private to the app.

The value is identical, so the stored data, the null checks on mLastUpdateTimeKey and the formatting stay exactly as they are. I could hoist the getSharedPreferences call into a helper, but with only two call sites that adds more than it gives. Context probably needs an import if the class doesn't already have one. A test should check that a stored refresh time still appears in the label after refreshing, and that nothing shows when no time has been saved.